The hard-brake detector still implements the old detector interface from the `hardbrake` package, while the public API now lives in the `api` package. The detector should satisfy the current API so callers on that interface can get its stream of hard-brake events.

Right now HardBrakeDetectorImpl implements hardbrake.HardBrakeDetector and emits hardbrake.SensorHardBrakeEvent through a MutableSharedFlow. It exposes the flow read-only as the `events` property. The API types have moved to the `api` package, and the interface there is HardBrakeDetector2. As I understand it, that interface exposes events through a `hardBrakeEvents()` function as well as the `events` property. So I need to switch the imports to api.HardBrakeDetector2 and api.SensorHardBrakeEvent, change the implemented interface, and add the function override.

I won't build a second flow. `hardBrakeEvents()` just returns the existing `events` SharedFlow, so both ways of getting events see the same emissions from `hardBrakeEventsIn`. The state that the comment says is always false stays as it is. Other places that construct or cast to the old HardBrakeDetector, or import hardbrake.SensorHardBrakeEvent, probably need updating too, and I still need to check them. A test should check that an event emitted internally shows up on both `events` and `hardBrakeEvents()`.